The OTP screen's keyboard layout listener tracks which container layout is currently applied using two activity fields named isResendEnabled and isTimerRunning. The names suggest resend-button and countdown state, but the fields have nothing to do with either. Anyone working on resend or timer behaviour is likely to misread or misuse them. I want names that say what the fields actually track, with the layout behaviour unchanged.

OtpLayoutListener measures the root view's height against the visible frame's bottom to decide whether the keyboard is up. When the gap is more than 15% of the screen height, it anchors otpContainer below tvNumberText and clears bottomToBottom. Otherwise it pins the container to the parent bottom. Each branch is guarded by a boolean so the layout params are only reassigned when the state actually flips, and each branch clears the other flag. Those two booleans are isResendEnabled and isTimerRunning on LoginOTPVerifyActivity. The names do not describe this use, and the inline comment mentions an "anchorView" where the code actually uses tvNumberText. I'll rename them keyboardLayoutApplied and defaultLayoutApplied and correct the comment.

I'm keeping the two-flag structure rather than folding it into a single enum or boolean. Both flags start false, so the first callback always applies a layout, whichever branch it takes. A single boolean would lose that initial "nothing applied yet" state. The declarations in the activity have to be renamed too. I'm also tidying bundle/otpVerifyParser into body/otpResponse in its response handler while I'm there. I still need to search the project for any other reads of the old field names, for example real resend or timer code that may have relied on them by accident. A test should confirm that toggling the keyboard still switches the constraints once per transition and applies a layout on the first callback.